The customer photo camera flow misbehaves in three ways. Cancelling the camera on the new-customer or edit-customer screen wipes or replaces the photo already shown, when it should keep it. After any capture, the app deletes every file in the public Pictures folder whose name contains "JPEG_", including other apps' pictures, when it should remove only the file its own capture used. The customer list has two further problems. A backup location that exists but cannot be listed can break the restore offer. Closing a search leaves the filtered results on screen instead of the full list.

Today both NewCustomerFragment and EditCustomerFragment handle request code 1 the same way, whatever resultCode is. They decode the file at imagePath and put it into the cloth photo view. When the camera is cancelled, nothing was written to that path, so the decode fails or yields nothing. The photo the user already had gets replaced by an empty or null bitmap. I want the decode and setImageBitmap to happen only when resultCode is Activity.RESULT_OK. On any other result, photoBitmap and the view stay as they were. That needs an import of android.app.Activity in both fragments.

The cleanup after a capture is too broad. It lists the public Pictures directory and deletes every entry whose name contains "JPEG_", and the match can fall anywhere in the name. That can take files from other apps. The only file this screen created is the one at imagePath, so I compare each entry to new File(imagePath).getName() and delete only on an exact match. The cleanup still runs on cancel as well as on success. A cancelled capture may still have left an empty placeholder file behind, and removing our own file is correct in both cases.

Both cleanups guard the listing with exists(), and so does the backup listing in CustomerListFragment. But File.list() returns null for a path that exists yet is not a listable directory, or when read permission is missing. The code then iterates a null array or hands null on as backups. The guard that matches what we actually need is list() != null. When it fails we keep the empty array, so the loop does nothing and no restore snackbar is offered. While I am in CustomerListFragment, a failed restore currently only prints the stack trace and leaves the user with no feedback. Showing a restore_failed snackbar fixes that, and that string resource needs to exist.

The search onClose handler only makes the settings item visible again. The adapter keeps the last query's filtered list, so after closing search the user sees a subset as if it were everything. onClose should refill the adapter from getDatabase().getAllCustomers(). It should still return false so the SearchView's default close behaviour stays.

Tests in CustomersTest need several pieces of setup. They register a camera ResolveInfo for ACTION_IMAGE_CAPTURE, point the public storage at the test storage, and put a foreign file like "JPEG_of_another_app.jpg" into Pictures. That name deliberately contains "JPEG_", so the old substring rule would have deleted it. The new-customer test takes a capture with RESULT_OK first. Afterwards Pictures must hold exactly the foreign file, so our capture file is gone and the other one survives. It then cancels and asserts the same Drawable instance is still shown. The edit screen gets the same cancel check, on an existing customer with a saved photo.

A second test covers the list screen. It creates the backup path as a plain file, so it exists but lists as null. It asserts no snackbar appears and that the screen still opens and refreshes. Then it runs a search for one of two customers, closes it with two back presses, and expects both rows again.